The setup code in StreamViewLauncher that fills in AppContext and registers the activity lifecycle callbacks copies fields into throwaway locals with numbered names (app1, functionality1, listener1). These add noise and make the block harder to read. Tidy it up without changing behaviour.

Right now the block reads the Application from activityRef once and stores it in app1. It also copies this.functionality and this.listener into functionality1 and listener1, used only to assign AppContext.functionality and AppContext.frameCallback. The Application local is worth keeping, because it is used three times: for the application context, to unregister the previous registeredLifecycleCallback, and to register the new StreamLifecycleCallbacks. The other two locals add nothing. I'll rename app1 to app and assign this.functionality and this.listener directly.

I'm not hoisting the repeated activityRef.get() calls, including the later ctx lookup, into one shared local. That would widen the change past this block. Semantics stay the same: each field is still read once, in the same order, and the unregister-then-register sequence and the registeredLifecycleCallback update don't move. No new test is needed; the existing lifecycle registration behaviour should just keep passing.